The preference wrapper classes (string, boolean, int, long and similar) expose their core operations under one-letter names. Reading a value is f(), checking whether a key exists is a(), writing is a(value), and clearing is b(). Call sites in the application class and across the app are hard to read and easy to get wrong, because a() means two different things depending on its arguments. I want these operations to have descriptive names, so code that reads, writes, tests or clears a preference says what it does. Behaviour should stay exactly as it is.

Every preference holder in the app, such as strongmanEnvPreference, uriPreference, pushEnabledPreference, booleanPreference, incompleteSmartAppPreference and intPreference, is used through opaque method names. The overloading of a() is the worst part. In HubFirmwareCheck, locationIdPreference.a() is a presence check, but lastCheckPreference.a(System.currentTimeMillis()) is a write. In ExtendEventListener, radioStatePreference.a(isPluggedIn) is a write too. A reader has to check the arity to tell them apart. The fix is to rename the operations on the preference types: get() for reading, isSet() for presence, set(value) for writing and delete() for removal. Then every caller gets updated. Adding wrapper helpers around the old names would leave them in place and still confusing, so a straight rename is cleaner.

In the application class the edits are mechanical. Reads in SDK configuration, push setup, the app-lock check and deleteIncompleteSmartApp become get(). Clearing intPreference during sign-out, and clearing incompleteSmartAppPreference in onDeleteSuccess, become delete(). The null handling around notificationUriString, the Strings.isNullOrEmpty guard, and the rule that the app locks only when booleanPreference holds true all stay as they are. This is renaming only, with no logic change.

Other code has to move as well: HubFirmwareCheck, ExtendEventListener, LocationInitializer, ConfirmFullNamePresenter, ReloadDevicesFunc, LearnMorePresenter, and probably more callers still need a look. I will leave alone other one-letter calls that are not preference methods, such as subscriptionManager.b(), bus.c() and CommonSchedulers.a(), to keep the scope narrow. The compiler catches any call site I miss. Tests for the preference classes should confirm that get() returns the default when the key is absent, that isSet() reflects presence, that set() persists the value, and that delete() removes the key so isSet() turns false afterwards.